The map and the camera view each break in ways the tests don't catch. If the map opens while the location is unavailable, it warns "Your location is not available" and stays empty. Tapping the position button once a fix arrives should fill it with the nearby apps. In the camera view, the label box beside an app's icon should keep its 450 by 110 size at 160 dpi and scale with screen density, so it isn't cramped on low-density screens. An app a few degrees past north should appear just right of centre, not wrap to the far side.

The map test already checks the failure path: no fix, then a notification bar reading "Your location is not available" and an empty app list. It stops there, so nothing shows that the map recovers. The app probably keeps the failed state, or doesn't reload apps when the position button is tapped. I'll extend the test: move the device to 45.0703, 7.6869, tap getPositionButton, and wait up to 12000 ms for the map to list Cafe Menu, Museum Guide and Tram Timetable. Whatever fix the map code needs, this test pins down the recovery.

In the augmented-reality view, the label size is probably a raw pixel value, which only looks right at 160 dpi. I'll run that test under the ldpi qualifier. At 120 dpi the 450-pixel width should scale to 337, so the test asserts exactly that. The height of 110 should scale too, but I'll only assert the width. The existing assertions still hold under ldpi: the icon sits at width / 2 facing north, and to the left when turned to 90.

The bigger risk is the heading wrap. Turning from 0 to 350 degrees puts the tower 10 degrees to the right. If the code subtracts heading from bearing without normalising to plus or minus 180, it gets a difference of -350 or 350. That pushes the icon off-screen or to the wrong side. I'll assert the left margin is above width / 2 and below width / 2 + 100, with the label still starting "North Tower". The bound is loose because the exact pixel offset depends on the field of view.